The MessageCategory enum leans on helpers with unclear names: list construction goes through kotlin.collections.q_2.V, and the entries field and getEntries() are typed as kotlin.enums.a_2 and built with kotlin.enums.b_2.a. This makes the enum hard to read and ties it to helpers that may not resolve. It should use standard, recognizable list and enum-entries APIs while keeping the same categories, type codes and entry order.

Right now each category's matchTypes comes from kotlin.collections.q_2.V applied to an Integer array. For ORDERS that is 1001, 1002, 1003; for TASKS 1010, 1011; for SYSTEM 1000, 1020, 1040. ALL uses EmptyList.INSTANCE. The $ENTRIES field is built from values() through kotlin.enums.b_2.a and typed as kotlin.enums.a_2, and getEntries() hands it back. What these helpers do is unclear from their names, and callers get no element type from getEntries(). I am switching the lists to java.util.Arrays.asList with the same integers, and typing $ENTRIES and the getEntries() return as EnumEntries<MessageCategory> built by EnumEntriesKt.enumEntries(values()). I'm leaving ALL's EmptyList alone since it is already a plain, named API.

Arrays.asList returns a fixed-size list backed by the array. Nothing in this file writes to matchTypes, so that should be fine, but I still need to check whether any caller expects to mutate it. The comment says the type sets don't overlap, and the integers stay the same, so that still holds. Callers of getEntries() that depended on a_2 probably need a look, though EnumEntries is a List, so iteration should keep working. A test should check that getEntries() returns ALL, ORDERS, TASKS, SYSTEM in that order, that each category's matchTypes equals its listed integers, and that ALL's list is empty.